Version comparison is spread across two places: an `AppVersion` type in `app.version` and a separate `toComparableVersion()` conversion in `app.versioning` that callers must remember to apply. Callers should instead be able to compare `AppVersion` values directly, with one shared version type.

Right now `FetchVersionedCount` reads the stored count for a type. It resets the count to zero when nothing is stored, or when the fetched `version` is strictly newer than `count.version`. An equal or older version keeps the stored count. To make that check it converts both sides through `toComparableVersion()`, because `app.version.AppVersion` is not orderable by itself. I'm moving to a shared `version.AppVersion` that is comparable, so the check becomes `version > count.version`. The extension import goes, and the `AppVersion` import changes.

The null check has to stay first so `count.version` is never read on a missing entry. Other users of the old type need migrating too. `FeedbackRepository.getVersion()` already uses the shared `version.AppVersion`, and it now returns a nullable `AppVersion?`, so its callers probably need to handle null. Tests should pin the boundaries: no stored count resets; a newer version resets; an equal version keeps the count; an older version keeps it. The new type's ordering should be checked against the old comparable form, for example on multi-digit segments.